The upload response handling in UploadFileChannelClient compares the async result code and the upload state against bare integers (1, 2, 3, 4). Only inline comments say what those numbers mean. The same protocol values are repeated as literals in other storage and protocol classes, so a reader has to guess their meaning, and a future protocol change could update one place and miss another. The branching should name the success code and each upload state, and its behaviour should stay exactly as it is today.

Today UploadFileChannelClient reads cRes.getAsyncResultCode() and treats 1 as success. It then switches on cRes.getState() with literal cases. Case 1 means a chunk was received and enqueues a ChannelReadyMessage with the completed sequence. Case 2 means the upload is completed and enqueues TYPE_COMPLETED. Case 3 means some sequences were missed and enqueues TYPE_MISSED with getMissedSequences(). Case 4 forwards percent and remaining chunk to mFileStorageListener. The only thing tying each number to its meaning is a trailing comment. The same values show up in UploadChannelClient's binary parsing and in AsyncResFileUploaded's parameter extraction, which makes this a shared protocol vocabulary that is scattered as magic numbers.

I'll replace the success check with Result.RESULT_OK. I'll replace the state cases with MinervaProtocol.UPLOAD_STATE_PROGRESS, UPLOAD_STATE_COMPLETED, UPLOAD_STATE_MISSED and UPLOAD_STATE_MISSED_PROGRESS. The other option would be a local enum or private constants in this class, but that just moves the duplication around. The sibling classes need the same names, so one central protocol constants holder is the right place. These must be compile-time int constants (static final primitives), or Java won't accept them as switch case labels. The values have to match 1, 2, 3 and 4 and the success code 1 exactly, because the server's wire format doesn't change. This is a readability refactor, and every branch must keep behaving as it does now. It also means the imports for Result and MinervaProtocol get added here.

Other call sites need the same treatment so that the vocabulary stays consistent: UploadChannelClient, DownloadChannelClient, AsyncResFileUploaded, KeepAliveServerEventRes and ReceiveHandler's command-ID dispatch. A useful test feeds a response for each state value, plus an unknown one and a non-success result code, and asserts the same queue messages and listener callbacks as before. A small assertion that the constants equal their former literals would catch accidental renumbering.